A saving mode added by the user has only a name, so tapping it cannot do anything. When adding a mode, users should be able to choose whether Wi-Fi, Bluetooth, sync and automatic brightness stay on. Running the mode should then set those four, and "Show mode" should list them.

Today AddModeActivity finds the next free mode number, starting at 4 and counting up while prefs.getList for that number is non-empty, and stores only the title under it. The built-in modes will carry four switch values (Wi-Fi, Bluetooth, sync, automatic brightness). A user mode has none, so running it by number would find nothing to apply. I'll read four checkboxes, cb_wifi, cb_bluetooth, cb_sync and cb_brightness, in that fixed order and add each isChecked value to the stored string, one per line after the title. This reuses the existing prefs.put string without a new storage format. An unchecked box stores false.

The layout needs the four checkboxes. Whatever turns stored entries into SaveMode objects probably has to split on newlines and parse the four booleans, and that still needs a look. A test should add a mode with some boxes ticked and tap it. It should then check Wi-Fi, Bluetooth, sync and brightness mode, and the "Show mode" text.